The product detail inquiry adapter no longer builds against the current data-binding classes and the shared empty-state holder. The reply row still refers to the old review header binding. Its view models and content are assigned in property style, which the bindings no longer accept. The inquiry content variable has a new name. The empty-state holder's constructor arguments are also named differently now. The adapter needs to compile again and render the same header, title, content, reply and "no inquiries" rows as before, so the product detail screen keeps working.

Today each holder in ProductDetailInquiryAdapter assigns binding variables with Kotlin property syntax, such as `binding.inquiryViewModel = viewModel` and `binding.content = data.data`. The reply holder is typed on ReviewHeaderBinding and sets `binding.review`. The fallback branch builds an ActionViewHolder with `actionString` and `actionIcon`. The bindings these holders use have changed. The most likely reason the property form stops resolving is that the generated classes now expose setters without matching getters, so Kotlin does not synthesize a property. The content variable is also now exposed as inquiry content rather than content. So I call the explicit setters: setInquiryViewModel, setViewModel, setInquiryContent and setReview. I keep executePendingBindings after each, so rows still bind immediately.

Switching DetailReplyHolder to the newer review header binding class matches what the sibling adapters are doing. InquiryListAdapter and ProductDetailReviewViewHolder move to the numbered binding classes, and they and ReviewListAdapter all move to explicit setters in the same way. I follow that rather than inventing a separate approach. ActionViewHolder now takes `msg` and `count`. I pass the same string resource and the same drawable as before. The name `count` for a drawable id is unclear, but the value is unchanged, and the constructor probably still treats it as the icon. That is worth a quick look.

Edge cases: the content row's Item.data can be null because it defaults to null. setInquiryContent and setReview therefore need to accept a nullable value, and I should confirm the layout variable is declared that way. The header and title holders ignore their item and bind only the shared view model, and that stays true. A test should check three things: the module compiles, the empty-state row still shows the no-search message and the notification icon, and content and reply rows bind their data, including a content item whose data is null.